The keypad key codes are written as bare numbers such as 49, 35 and 42, both in the touch handler's table and in the text canvas's key handling. Readers need comments to tell which key each number means. Key codes should be named so the code reads plainly and the two places match.

Today TouchHandler keeps a table of raw integers, {49, 50, 51, 52, 53, 54, 55, 56, 57, 42, 48, 35}, in keypad order: 1 to 9, then '*', '0', '#'. A comment explains what they are. These codes go to the canvas as key presses, and ArabicTextCanvas switches on the same numbers with trailing comments. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I would use those constants rather than add private named constants of my own, since they are the documented source and the canvas, as a Canvas subclass, can use them unqualified.

In the handler I import javax.microedition.lcdui.Canvas and rebuild the table from the constants in the same order. The comment then needs only to say that the order follows the key layout. The canvas's switch cases and its "not '0'" check in the key callback change the same way. 'd' (100) has no MIDP constant and keeps its literal. The values are identical, so behaviour should not change. A test should check that tapping each key cell still yields the same code as before, including '*' and '#' in positions 9 and 11.